The face sticker screens talk about a selected index, stickers by type, applying stickers and the cache of applied stickers. The seat queue interface only offers seat-named calls, so sticker code has to translate every call. Sticker-named entry points on the queue itself are wanted, behaving exactly like the existing seat calls.

Right now the interface exposes only seat vocabulary, such as getSeatRange and getSeatsByType, along with calls like setSeatCount, getSeatCount, occupySeat, hasSeat, getSeats and refreshSeats that the new names will route to. The sticker code, which the comment ties to MobileLiveStickerCoreImpl, thinks in terms of selected position, stickers per type and applied stickers, so every call site has to mentally map one vocabulary onto the other. I want each sticker-named call to be a thin default method that delegates to one seat call and adds no logic. That way no implementer has to change. Declaring these as abstract methods would force every implementation to write the same one-line forwarding, and a separate adapter class would add another object to pass around.

Because each alias only forwards, any implementation that overrides a seat method is reflected through its alias automatically. Some pairings still need a check against how callers use them, though. clearSticker returns whatever hasSeat returns, and clearStickers calls refreshSeats, so I should confirm those are the meanings the sticker screens actually expect. A test with a small fake implementation should verify that each alias calls its underlying seat method with the same argument, and that it returns the same value.